Saving a cover reports "Picture Saved Successfully" and goes on to index and open the file even when the write fails, for example when the save folder cannot be created. The user is told the save worked when it did not. The wanted behaviour: a failed save says "Picture Not Saved", opens nothing, and leaves the editor usable with the layout unlocked. A successful save should also store exactly what was on screen at the moment of saving.

The save captures stickerLayout through its drawing cache and hands the cache bitmap itself to the background task. If the view redraws during the write, the saved image can change partway through. Worse, the cleanup in onPostExecute runs setDrawingCacheEnabled(false) and destroyDrawingCache() on mWebView, not on stickerLayout, so the cache that was actually built never gets released. I'll give the task a copy of the cache in ARGB_8888 that can't be changed. That separates it from the view, and I can then clear stickerLayout's own cache right after the write.

The worker catches FileNotFoundException and IOException, logs them, and still returns file. onPostExecute can't tell a success from a failure, so it always shows the success toast, sends the media scanner broadcast and opens the viewer. I'll return null from both catch blocks. I prefer that to adding a separate status flag, because the File result already has a natural empty value.

onPostExecute then dismisses the dialog and picks the toast text based on whether file is null. It clears stickerLayout's cache in either case. On null it calls stickerLayout.setLocked(false) and returns before the broadcast and the viewer launch. I still need to check where the layout gets locked before a save, to confirm the failure path is the only one left locked.

The test should stand a plain file where the save folder belongs so the write fails. It then clicks Save and idles the main looper until a toast appears. It should assert the toast reads "Picture Not Saved", that no activity was started, and that stickerLayout is not locked.